When validating a queue PIN fails with a server error, the error dialog is built from fields that the current PIN-validation error type no longer provides in that form, and the server-supplied actions are to be typed differently than before. The dialog should again take its title, message and selectable options from the server error. Empty values should fall back to the localized defaults.

When the error is not the navigation case, the completion block builds its dialog from error.title, error.message and error.actions. The error class declares queueId and a details list, and that list is to be typed as ActionLink rather than StartAssistanceBlock. Its constructor also takes a detail string. So I read the title text from error.detail and the primary message from error.queueId, and I iterate error.details for the options. The existing TextUtils.isEmpty guards stay in place, so an empty value still falls back to av_queue_pin_error_dialog_title or av_queue_pin_error_dialog_text. Each item becomes a DialogOption through getTitle() and getDetail(), wrapped in a DeferredAction with index 0. I still need to check that ActionLink exposes those accessors. I also need to check that DeferredAction accepts an ActionLink.

The session branch posts a runnable to the UI thread. The runnable class it needs is now named AccessibilityUtils, which is an unclear name, and it takes the same (activity, session, 1) arguments. A test should feed an error with an empty detail and queueId and expect the localized defaults. It should also feed an error with several details and expect one dialog option for each, in order.